Two methods in JMQConfig end with the same hand-written cleanup in their finally blocks: close the topic connection if present, then always close the queue connection. The duplication invites the copies to drift apart. The cleanup logic should live in one place while keeping the exact same closing order and behavior.

Right now two methods in JMQConfig, one near line 331 and one near line 695, end with identical finally blocks. Each has a nested try/finally that closes the JMQTopicConnection when it is non-null and then closes the JMQQueueConnection in the inner finally. That way the queue connection is released even if closing the topic connection throws. Both bodies also call qc.close() themselves before reaching the finally, so the queue connection is closed twice on the normal path. That is existing behavior and I leave it alone. A try-with-resources rewrite would change the ordering and the exception handling, so I'm not doing that.

I pull the nested block into a private static helper that takes qc and tc and declares JMSException. Both finally blocks then call it, and the semantics stay identical: tc is closed first and may be null, and qc is always attempted. A test should pin down that qc.close() still runs when tc.close() throws, and that a null tc is tolerated.